When a user denies the location permission while the app is looking for their location, the caller never hears back. It gets neither a found nor an error result, so the screen can hang waiting. A denial should be reported to the caller as a location error.

In LocationHelper the permission result handler starts location updates when result equals 2. In the other branch it saves the fine and coarse location flags with the "_BOOKING_HOTEL" suffix as false and then just returns. The existing comment says so directly: on this path the caller gets neither onLocationFound nor onLocationError. Whatever spinner or waiting state the caller set up is probably never cleared.

The fix is to keep saving both flags and then call callback.onLocationError(), so this path ends like the other failure paths. I use the existing error method and do not add a separate "denied" callback. That way callers need no new interface method. The comment also needs rewriting to match. A test should deny the permission and check that onLocationError fires exactly once, that onLocationFound is not called, and that both flags are stored as false. I still need to check whether callers treat onLocationError as something that can be retried, and whether they re-prompt in a loop.